The comments on the binding classes' inflate and bind helpers say the default component comes from g_2.a(). The code actually calls DataBindingUtil.getDefaultComponent(). Readers are sent to a name that doesn't match what runs. The comments should name the real call.

In FavoritExpirienceExperiencedUpcomingTripsFragmentBinding, the three-argument inflate passes DataBindingUtil.getDefaultComponent() to the four-argument overload, and bind(View) passes it to bind(view, component). The comments above both calls still say g_2.a() is the component. That is a name nobody can look up from here, and it is unclear what it refers to. The code is correct; only the documentation is wrong.

I'll rewrite those comments so they name DataBindingUtil.getDefaultComponent() and keep the rest of each sentence as it is. I won't touch any code, because the behaviour is already right. The same stale wording sits in many other binding classes: PaymentSystemSimpleEntryBinding, BonusPageBinding, SplashBinding, GamesBinding and more. It appears in both line comments and Javadoc, so I'll fix those the same way and search the project for any remaining g_2.a() mentions. Nothing runs differently, so no test is needed beyond confirming the build still compiles.